In AgentOtpActivity, and in the other agent and account screens like it, each navigation call first assigns the Intent to a local variable (intentLotteryResults, intentHelp, intentFAQ and so on) and uses it only once, on the very next line, to start the activity. These names add noise, vary from screen to screen, and make the drawer menu handlers longer and harder to compare. The wanted outcome is a tidier navigation code path with the same behaviour. Every menu item and the post-OTP dashboard jump must still open exactly the same screen, with the same timing and the same finish() calls.

Right now openDashboard builds an Intent for AgentDashboardActivity into a local variable, calls startActivity with it and then finish(). The drawer menu handler follows the same pattern for ResultActivity, HomeActivity, PrizeCheckActivity, PrizeClaimedActivity, HelpActivity and FaqActivity. Each case schedules a 200ms delayed runnable, then names an Intent and starts it. Nothing else touches these variables: no extras, flags or later reads. So the locals exist only to be passed along once.

The simplest fix is to build the Intent inline inside startActivity. I could go further and pull the repeated delay-then-navigate block into a shared helper that takes the target class, since the cases look nearly identical. But that would touch the Handler logic and the menu_item_5 case, which is shaped differently. It would also turn a behaviour-neutral cleanup into something that needs real review. For now I'll keep to the inline form and leave the delayed runnables, break statements and the unused mobileNumber parameter of openDashboard alone.

Edge cases are few. Java evaluates the Intent the same way whether or not it is stored first. getApplicationContext() and this stay exactly as they are for each call site, so the context used to start each activity does not change. finish() still follows startActivity in openDashboard. I need to check each case for any later use of its variable before inlining it. In the sibling files some cases sit inside braces and share the name intent, so those too are only safe because each use is the single one in its block.

The same cleanup goes into AgentProfileActivity, including its logout path and the isLoggedIn branch that picks the dashboard or the login screen, and into ForgetButtonActivity. Other screens probably use the same pattern and should get a look. A test, if there is one, should check with Robolectric or Espresso that each menu item, and a successful OTP, starts the expected activity class. The OTP path should also finish the current activity.